FriendsAdapter's view-holder factory declares its parameters as (int viewType, RecyclerView parent). That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override is invalid. The class should properly implement the adapter contract so it compiles and RecyclerView creates its holders.

FriendsAdapter extends RecyclerView.Adapter and has an onCreateViewHolder marked @Override. Its parameters are (int viewType, @NonNull RecyclerView parent), but the framework method takes (ViewGroup parent, int viewType). The order and the parent type both differ, so this is an overload and not an override. The compiler should reject the @Override, and the abstract method is left unimplemented. The fix is to match the framework signature exactly: @NonNull ViewGroup parent first, int viewType second, plus an import of android.view.ViewGroup. I keep the body as it is. ViewInflater.inflate receives parent twice, which probably still works with a ViewGroup, but I need to check its parameter types.

BoxListAdapter and ChatMessageAdapter have the same problem under an unclear name, h(int, RecyclerView), so I align them to onCreateViewHolder(ViewGroup, int) in the same pass. A test should confirm that FriendsAdapter compiles, and that calling onCreateViewHolder with a plain ViewGroup parent returns a RoundedImageViewHolder built from recommends_friends_list.